Both payment card screens should show the saved cards and, as the last row, an item for adding a new card. Today the list holds only saved-card models, so the new-card item does not fit into it. Both screens need one list that accepts both kinds of row.

In PayCardsSecondFragment, the incoming cards are mapped to PayCardModel and collected with toMutableList(). Kotlin infers the element type from the mapped values, so the result is a MutableList<PayCardModel>. The following list?.add of the new-card row has to accept a PayCardNewModel. That only works if the list's element type is a common supertype of both models, and PayCardModelBase is probably that supertype. The simplest fix is to pass the type argument to toMutableList, so the list is built as MutableList<PayCardModelBase> from the start. I prefer this to an unchecked cast or a copy into a second list. An explicit type on the local variable would also work, but the type argument keeps the change on the line where the type is decided.

PayCardsFragment builds the same list in the same way, so it gets the identical fix and import. PayCardAdapter probably needs to take the base type too, and that still needs a look. A test should pin down three things. The new-card model is always the last element. The size is the card count plus one. An empty card list yields only the new-card row.